The helper that flips the share-sheet visibility flag is named `detailSetFlagTwo`. The name says nothing about what it controls, so readers have to trace callers to learn its purpose. It should have a name that states that it shows or hides the share sheet. Behaviour must not change.

Right now `detailSetFlagTwo` is a private one-liner that writes the given Boolean into a `MutableState<Boolean>`. Its only use in this stretch of the file is from `detailShowShareSheet`, which sets the flag to true when the `ShareSheetPayload` is non-null. "FlagTwo" is unclear. It sits next to `detailFlagTwo`, the matching getter, and that pairing hides what the state represents. I'm renaming the setter to `setShareSheetShown` so the call site in `detailShowShareSheet` reads as intent. The body stays the same, and so does the null check on the payload.

I'm leaving `detailFlagTwo` alone for now. It may read other flags, and renaming it would need a check of its callers first. Because the setter is private, the rename can't reach outside this file, but I still need to search the file for other calls to `detailSetFlagTwo`, for example ones that pass false to hide the sheet. No test should need changes. At most, an existing test should still pass, confirming the flag turns true only for a non-null payload.